The daily challenge banner view state no longer fits the current feed model or the shared banner interfaces. The post type it reads has a new name and fields, and the interface members it overrides have changed. The class is also private to its file, so nothing else in the module, tests included, can build it. It should compile against the current model and be usable module-wide, like the game banner already is.

Right now DailyChallengeBannerViewState is a private class. It overrides header and url as if HeaderSource and UrlSource still declared them. It fills iconUri, accentColor and bannerUri through resolveIcon(), resolveColor() and resolveBannerUri(), and it parses caption.url for fallbackUri. The post model is now FeedItem and exposes imageSrc, not url. GameBannerViewState still overrides content2 and calls resolveImageUri(), resolveIconRes() and resolveThumbnailUri(). I plan to import FeedItem under the FeedPost alias so the rest of the class reads the same. I will keep header and url as plain constructor properties and expose content and banner as getters over them, so no stored state is duplicated. The class becomes internal.

The class comment warns that initializers only see properties declared above them. That is fine here, because the new getters read constructor properties, which are set before any body initializer runs. The winner and video banners need the same edits, and the video banner also moves to videoDuration. A test should build this banner from a parsed FeedItem and a User2. It should check that authorName comes from the header, that bannerUri comes from the url, and that fallbackUri comes from imageSrc.